HorizontalAdapter's video rows depend on an image-loading class and a view-binding call whose names are unclear, and it takes `ImageTransform` from `core`, while the other adapters are moving to `common`. It should load thumbnails through Picasso's public API and bind views through ButterKnife's public API. Row behaviour must stay the same, so the adapters are consistent, readable and build against the real libraries.

In `VideoViewHolder.bind`, the code loads only when `video.thumbnail` is non-null and non-empty. It builds a request with `s_2.d().e(...)`, applies `b(new ImageTransform(5))`, then calls `a(videoImage, new ThumbnailListener(this, video))`. The constructor calls `ButterKnife.a(itemView, this)`. These names are unclear. The call order matches Picasso's get/load/transform/into chain and ButterKnife's bind, but with the target and source arguments swapped. So I map each call directly: `Picasso.get().load(...)`, `transform`, `into(view, callback)`, and `ButterKnife.bind(this, itemView)`, taking care that the holder comes first. I also switch the `ImageTransform` import to `common`, the package the sibling adapters use. The `core` copy probably should not stay as a separate source, but that still needs a look.

The behaviour has to hold. An empty or null thumbnail starts no load and leaves the title unset. The corner value stays 5. The click listener is attached on every bind. The same migration is happening in PlaylistGridAdapter, LiveAdapter, SearchAdapter and the live-details callback, and any remaining users of the old types still need a check. A test should confirm three things: a non-empty thumbnail issues one transformed load into `videoImage` with the listener, an empty one issues none, and clicks work in both cases.